When a user pulls to refresh on several home tabs (the hot tab, the artists' tab and the preview tab) and then leaves the home screen before the server answers, the answers still come back after the screen is gone. Nothing checks that this path is survivable. We want a regression test proving that refresh answers arriving after the main screen has been paused, stopped and destroyed do not crash the app or throw. Late answers after navigation are common on slow networks.

The existing tests in AuctionJobsTest drive MainActivity through a helper that starts the screen and waits for text. They never take the activity past its resumed state, so any refresh callback that touches views, fragments or adapters after teardown goes untested. Pull to refresh is triggered by broadcasting "com.brasaro.yishu.gb.refresh.start" with an "index" extra. The handlers probably start network jobs whose results come back asynchronously and update tab content. If a result lands after destroy, a handler that assumes a live fragment or view could throw.

To reproduce this I need to control the lifecycle myself. So I build the activity with Robolectric.buildActivity and keep the ActivityController, rather than the usual helper. I wait for "齐白石款虾趣图" and then for "王石谷作品专场" after switching the home_viewpager to item 1, so those tabs have loaded. Then I move to item 3 so the preview tab is created. I note the server's request count and send the three refresh broadcasts for indexes 0, 1 and 3. Idling the main looper makes sure the receivers run and the requests are queued. Then I pause, stop and destroy.

After that I idle until the server has seen at least four more requests than before. That number comes from the three refreshes plus a side request that I expect one of them triggers; I should confirm that count against the real handlers. A final idle of 500 ms lets the answers be delivered. The test asserts nothing explicitly. Passing means no exception was thrown on the main looper while late answers were processed. That is the behaviour to pin down.